The summary image item on the POI detail screen loads its pictures through a set of loader, request and transformation types with unclear names and calls, such as a loader obtained from a helper called `EmptySerializers` and request fields set directly. Image loading for this item should go through Coil's normal public API instead. The visible behaviour must stay the same: the image crossfades in over a light gray placeholder, the first image has its corners rounded on one side, the last image on the opposite side, and middle images stay square.

Today `bind` takes the second view of the binding as the target. It gets an `ImageLoaderClient` from `EmptySerializers.imageLoader` and builds an `ImageRequestSpec.Builder`. It assigns `data` as a bare field and calls `enableCrossfade()` and `applyPlaceholder()`. Depending on `isFirst` or `isLast`, it adds a `RoundedCorners` transformation whose radius comes from `poi_detail_image_radius`. These names do not read as a real library surface, and the argument-less `applyPlaceholder()` hides which placeholder is actually used. That makes the item hard to follow and hard to keep in line with its sibling image items.

I plan to get the loader from `coil.Coil.imageLoader` on the image view's context and build a Coil `ImageRequest.Builder`. I set the data through `data(path)` rather than a field, keep `target(imageView)`, and use `crossfade(true)`. I name the placeholder explicitly as `R.color.background_light_gray`. Whether that matches what the old call produced still needs a look, and the colour should agree with the other POI image items. The corner logic keeps its shape. `RoundedCornersTransformation` takes the same four arguments in the same order, so the first image gets radius on its first and third corners and the last image on the second and fourth. The else-if order also stays as it is.

The sibling `PoiImageItem` probably needs the same move to Coil, with its own settings: no crossfade, memory cache disabled, and all four corners rounded. A test should pin down that a bound request has crossfade on and the gray placeholder set. It should also check which transformation, if any, is attached for an item that is first, last, or neither.